The editor screen tests can only tap. They cannot check two gesture behaviours users depend on. A vertical swipe that starts on an adjustment slider should not change its value or create an undo step, while a horizontal drag along the slider should. The row of crop aspect chips should be scrollable, so a chip that sits past the panel's edge can be reached and selected. The test helper needs to support drag gestures and direct node lookup so these behaviours can be covered.

Today the Screen test helper sends input only as taps. It resolves a LayoutNode's on-screen origin through NodeInput.origin, then dispatches an ACTION_DOWN and an ACTION_UP to host, then calls settle(6). The private find method walks the layout tree and returns the first node that matches some text, but tests cannot use it to get a node to act on. I want a drag method that follows the same pattern as the tap. It starts at a given fraction of the node's width, on the node's vertical middle, and moves by (dx, dy). The motion is spread over five ACTION_MOVE events 16ms apart, then ends with an ACTION_UP at the final point and settles the same way a tap does. Several intermediate moves matter because a single jump would probably not pass a touch-slop check or start a scroll the way a real finger does.

I'll also make find package-visible, so a test can target the "1:1" chip by its text instead of adding another lookup helper. The tests should pin down three things. A 150px upward drag on the first slider leaves EXPOSURE at 0 and canUndo false. A 300px rightward drag raises EXPOSURE. A 700px leftward drag on the chip row brings "16:9" into reach, and tapping it sets cropAspect.